The save path in the editor activity repeats itself. It closes the output file descriptor inline, with its own try/catch and logging, instead of using the same closing logic as everywhere else. In the copy branch it also rebuilds a File for the output path several times. I want this tidied so each step is written once. Saving, publishing the result Uri, the media scan and the share hand-off must behave exactly as they do now.

In the branch that publishes the result, the code checks outputFileDescriptor for null and closes it, logging any IOException under TAG. It then sets the field to null, all before building the EDIT result intent. The comment there explains why: the descriptor must be closed before the Uri is handed out, so readers see a finished file. I'll swap that block for a call to closeOutputFileDescriptor(). That helper should do the same null check, close, log and reset, and I still need to check its body to be sure. That puts the closing logic in one place and keeps the ordering the comment relies on. Further down, in the copy branch, copyFile writes to outputPath and a local outputFile already exists for the exists and length checks. Yet the scan broadcast and createShareIntent each build a fresh File from outputPath. I'll pass Uri.fromFile(outputFile) to both. It names the same path, so nothing changes.

This is purely a cleanup, with no new behaviour and no new edge cases. The surrounding tests are getting the same treatment, with shared helpers for the share-to-viewer intent and the sticker list. Existing tests of the save, share and EDIT-result flows should keep passing unchanged. If I add anything, it should check that the descriptor is closed before the result intent is delivered.